On the account edit screen, the country list comes from a network call. If that call fails (offline, server error), the app crashes because the error goes nowhere. A failed load should leave the country dropdown empty and keep the screen usable.

In AccountEditView there are two places that fetch countries through countryUseCase.getCountries(). Each one subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext lambda that fills the adapter and sets it on the view. RxJava sends an error with no onError consumer to its global error handler. On Android this usually ends up crashing the process. So any failure of getCountries, such as a network error or a parse error, probably takes the whole app down.

The smallest fix is to pass an explicit error consumer in both subscribe calls. The consumer does nothing, and a comment says the list just stays empty. I could add a retry or show an error message, but nothing in this view suggests a place for that, and an empty dropdown keeps the screen usable. Both call sites need the same fix, or one path still crashes. A test should make getCountries emit an error and check that nothing is thrown and the adapter stays empty.